The episode history adapter still calls the image helpers as top-level functions that take the view as their first argument, glideLoad(view, url, placeholder) and applyCornerUrl(view, url). The neighbouring adapters and views are moving to extension-style calls on the view. This adapter has to compile against the reworked helpers and keep loading the same cover, placeholder and corner-mark images.

Right now onBindViewHolder loads item.picV into ivCover with the numeric placeholder 2131231479. When a corner URL is present, it makes ivMark visible and passes item.cornerUrl to both glideLoad and applyCornerUrl. All of these pass the view explicitly. The helpers are being reshaped into extensions on ImageView, the same way EpisodeAdapter now uses applyCornerMark and the progress adapter uses it.glideLoad. Once that lands, the old call form here probably stops compiling.

The fix is to switch each call to the receiver form. The arguments and their order stay the same, including the raw placeholder id and the branch that hides ivMark. Unlike the progress adapter, which changes displayHPic to getDisplayHPic(), I keep item.picV as a property read. I still need to check that HistoryResult still exposes picV that way. A quick check is enough here: bind an item with a blank corner URL and one with a real corner URL, and confirm ivMark's visibility and the loaded images in both cases.